The match-success screen, which opens when two users like each other or when someone accepts a super-like, still looks up its layout, views and drawables through the AppResources indirection class. The other activities are moving to the standard generated R class, so this screen should do the same. It should inflate the same layout, bind the same views, set the same avatar ring backgrounds for super-like versus mutual like, and route the chat and close taps as it does now. The goal is consistency and one less custom resource layer to maintain.

Today MatchSuccessActivity imports com.app.AppResources and reaches every resource through it. In onCreate it calls setContentView with AppResources.LayoutRes.each_other_love_layout. It binds nine views through AppResources.IdRes: the big background, the super-love icon, the two avatar ring containers and their images, the description text, and the chat and close buttons. When successType is 2 it sets the rings from AppResources.DrawableRes as round_white_bg and round_purple_bg. Otherwise it gives both rings head_back_orange. In onClick it compares v.getId() against two AppResources.IdRes constants.

The sibling activities (MyDiamondActivity, VideoChatActivity, ImagePreviewActivity) are all switching to com.app.R with R.layout, R.id and R.drawable. That means the generated R class is the source of truth. Leaving this activity on AppResources would keep a second path alive just for this screen. The change is mechanical. I swap the import and map LayoutRes to R.layout, IdRes to R.id and DrawableRes to R.drawable, keeping every resource name exactly as written.

I could leave AppResources as a thin alias so callers need no change. That keeps the duplication the other files are removing, so I would rather reference R directly. The onClick dispatch uses an if/else chain on the id, not a switch. I keep that form. If this code sits in a library module, R fields may not be compile-time constants, and a switch would then fail to compile. The if/else works either way.

Some behaviour is not mine to alter and should stay exactly as it is. The super-like branch shows the icon as VISIBLE. The mutual branch uses INVISIBLE so the layout does not shift. The chat button calls jumpMessagePage only when otherUser is non-null, but finish() runs either way. The null guard on currentUser and otherUser around the setup stays as is. None of these lines touch resource lookups beyond the ids and drawables I am renaming.

Every name referenced has to exist in R: each_other_love_layout, the iv_match_success_*, rv_match_success_* and tv_match_success_* ids, and the three drawables. If AppResources ever mapped a name to a differently named resource, the direct R reference would break or point elsewhere. So I need to check AppResources' definitions for these fields before trusting a one-to-one rename. It is also probably worth searching for remaining AppResources imports in other files once the full set of activities moves. The class can only be deleted when nothing references it. Some of those other files also change the ApiCallback import to com.base.util.listener. This activity does not import ApiCallback, so that does not apply here.

For verification, the module must compile with no AppResources reference left in this file. An instrumented or Robolectric test launching the activity with successType 2 and both users set should find the super-love icon visible and the description text set. With another successType it should find the icon invisible. Clicking the chat view should finish the activity even with a null other user. Clicking the close view should also finish it. Those checks pin down that the ids resolve to the same views as before.